The binding types for the distributed switch data objects, such as KeyedOpaqueData and its nested ConfigInfo, ConfigSpec and KeyedOpaqueDataList, are moving to a class-based hierarchy. The Impl classes still pair a separate implementation base with an interface, which no longer fits that model, so this code probably stops compiling. Each Impl should simply be a subclass of the binding type it represents. The stored fields, serialization, and the inherited flag on keyed entries must behave as before, so that callers holding these objects as binding types notice no difference.

Right now KeyedOpaqueDataImpl extends InheritablePolicyImpl and implements KeyedOpaqueData. It gets the inherited flag from that base and holds key and opaqueData itself. The three nested classes, ConfigInfoImpl, ConfigSpecImpl and KeyedOpaqueDataListImpl, each extend DynamicDataImpl and implement the matching nested type. That split only works while the binding types are interfaces. The same pattern is being replaced across the sibling Impl classes, such as DistributedVirtualPortImpl and HostMemberImpl. So the binding types are probably becoming classes, most likely abstract ones that carry the DynamicData and InheritablePolicy behaviour. A class can't implement them or extend two bases, so each Impl has to extend its binding type directly.

I'll do that for all four classes. I'll leave the fields, constructors and accessors alone, and serialVersionUID stays at 1L. One alternative would be to keep the Impl bases and move behaviour between the layers, but Java allows only one superclass. If every Impl in the family extends its binding type, the hierarchy stays uniform and consistent with the sibling files. I'm not adding any new intermediate type.

The main risk is the inherited flag. The class comment says each entry carries it because the class extends InheritablePolicyImpl. After this change the flag has to come from the KeyedOpaqueData class itself, probably through an InheritablePolicy superclass. I still need to check that the binding class really provides the field and its accessors, and whatever equals, hashCode or toString support the Impl relied on before. The DynamicData members the nested Impls inherited also need to exist on their new bases. That comment will be wrong once the class no longer extends InheritablePolicyImpl, so it needs a look. Serialization compatibility is also worth checking: the superclass chain changes while the UID stays the same.

Tests should cover several points. A KeyedOpaqueDataImpl must still be an instance of KeyedOpaqueData. It should accept and return the inherited flag, key and opaqueData unchanged. Each nested Impl must be assignable to its nested binding type. The list wrapper should still hold the array by reference and accept null or an empty array, and ConfigSpecImpl should not check the operation value. A serialization round trip of a populated entry and config spec should give back equal field values.